The lock screen should lock the profile after ten wrong password attempts, but the count of wrong attempts is lost whenever the screen is rotated or the lock screen is closed and reopened. The count should carry over until the user unlocks or the profile locks.

Today `failedAttempts` is an instance field that starts at 0. It is incremented on each wrong password, and the profile is locked with `LockReason.FAILED_ATTEMPTS` once `++failedAttempts > 9`. Because it lives on the activity instance, any re-creation starts it at zero again. A rotation or reopening the lock screen therefore discards earlier wrong attempts, and the tenth-attempt lock may never fire. Saving the count in the instance-state bundle would cover rotation but not a freshly opened lock screen. Making the field static covers both cases and matches how `ProfileEditFragment` keeps `profileId` across re-creation.

With a static counter I have to clear it explicitly. Otherwise it keeps counting across sessions. I reset it to 0 when the threshold locks the profile, so a later unlock attempt starts fresh, and again in `finishUnlocked`. The counter is probably shared across profiles too, which is worth checking. A test should pin down three things. Nine wrong attempts, then a re-creation, then one more wrong attempt locks the profile. A successful unlock resets the count. After a lockout, the count starts from zero.